In the bottom-sheet click handler that plays a single video, the online player is started with a bare integer for its intent flags. Nobody reading it can tell which launch behaviour is meant. The code should show which flag it means, and playback must behave exactly as it does now.

Right now the handler wraps the chosen videoFileInfo in a one-item list and hands it to ExoPlayerDataHolder. It then calls PlayVideoUtilsKt.startOnlinePlayer with 0L, 0, the literal 67108864 and false, and only afterwards saves the "url" preference. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal hides that meaning and invites someone to "fix" it to a wrong value.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent. I'm not defining a local constant, because the platform constant already documents itself. The value is identical, so the flags passed, the call order and the preference saving all stay the same. Nothing else in this file needs to change. Other callers of startOnlinePlayer probably pass similar literals and are worth a look. A test only needs to pin that the launched intent still carries the clear-top flag.